JSON POST requests sent through the app's shared HTTP client lose their body. The update check posts its fields as JSON, but the common-parameters interceptor replaces any body that is neither a form nor multipart with a form that holds only the common fields. The server then never receives the package name and the other fields. JSON bodies should reach the server exactly as they were built. A POST with no fields should still carry the common fields, as it does today.

In ParamsInterceptor, appendCommonParams leaves requests without a body alone. A FormBody is merged with the common fields through appendFormBody, and a MultipartBody goes through appendMultipartBody. Any other body falls into a final else branch, and appendCommonParamsBody then builds a fresh form from only the common fields. That branch is why JSON disappears: a JSON RequestBody is neither a form nor multipart, so it is replaced wholesale. The javadoc even states this behaviour, and it needs rewriting along with the code.

I can't just drop the else branch. A POST built without any fields probably arrives with an empty, non-form body, and it still needs the common fields. I'll narrow the branch so it only applies when body.contentLength() is 0. JSON and other non-empty bodies then pass through untouched, keeping the method and content type. contentLength() can throw IOException, so appendCommonParams has to declare it. Its caller in intercept probably already propagates IOException, but that needs a check. A body with unknown length reports -1. Under this condition it is sent as is rather than replaced, which I think is the better default. I'm not merging the common fields into the JSON object: that would mean parsing and re-serialising arbitrary bodies, and the server side might not expect those keys.

The test should go through the real shared client from HttpHelper after DictApp.agreementInit(), so the interceptor chain is actually installed. It posts a RequestParams in JSON mode, with package set to com.baidu.dict, to a local HttpServer. It then asserts that the body received is exactly {"package":"com.baidu.dict"}. That pins down both outcomes: no form replacement, and no extra fields added to the JSON.